When the product details screen loads a product or adds it to favourites, it writes the user's full session cookie to the log. The log should only show whether a cookie exists, so that it can still help with debugging login state without the cookie's contents appearing in log output.

Right now `getProductDetails` and `collectionProduct` both call `LogUtils.i("===token===" + SPUtils.getCookie(mActivity))` just before sending their requests, so the raw cookie string goes straight into the log. The line is useful because it shows whether the user is logged in when a call might fail for that reason. The actual cookie value adds nothing to that, and it should not be in the logs. I could delete the line completely, but then I lose that signal. Masking part of the value would still print some of it. So I'll keep the `===token===` prefix and log only "present" or "absent".

I'll base the check on `VerifyUtils.isEmpty`, which this code already uses for ids. It probably treats both null and empty as absent, but that is worth confirming. Only the log text changes; the requests stay the same. Other screens may log the cookie the same way and still need a look. A test should check that the log line never contains the cookie string, and that it reads "present" when a cookie is stored and "absent" when none is.